The Kakao share code in MainActivity works, but its local variable names mislead anyone reading it. The two maps passed into the Link are called contentInfo and buttonInfo, though one holds the Android market value and the other the iPhone market value. The FeedTemplate is called params, and the LinkClient instance is called linkCallback. I want these locals renamed so each name says what the value is. That makes the share flow easier to check and safer to change later. Behaviour must stay exactly as it is.

When shareMsg.message is not empty, the code builds two HashMaps. It puts shareMsg.androidMarket's value under key "1" in one and shareMsg.iphoneMarket's value under key "1" in the other. Both maps go into a Link along with siteUrl twice. That Link goes into a Content, which is wrapped in a FeedTemplate and handed to LinkClient.getInstance().defaultTemplate. The names do not match what the values are. contentInfo and buttonInfo are really the execution parameters for the Android and iOS sides of the Link. params is the feed template. linkCallback is the client, while the real callback is the Function2 passed to it.

So I rename the maps to androidExecParams and iosExecParams, the template to feedTemplate and the client to linkClient. I could instead add comments or pull the map building into a helper. Renaming the locals fixes the confusion right where the values are used, and it leaves the structure and call order untouched. The key "1" and the argument order into Link stay the same, so nothing that receives these maps should notice any difference.

All of these are method-local, so no other file is affected. I still need to check that nothing later in the same block uses the old names, params or linkCallback in particular, and that the new names do not shadow an existing field. There is no behaviour to test. A build that compiles, plus one manual share that still opens KakaoTalk with the same feed, is enough to confirm it.